The headless test helper that "clicks" a widget delivers the click straight to the actor. A button that is hidden, untouchable or covered by a dialog still reacts, so UI tests can pass on screens a player could not actually use. Simulated taps should go through the game's real input path, reaching only what a finger would hit.

Today Headless.click takes just the actor, with no game, so it can only notify that actor directly. It never asks the current screen's stage what actually sits under that point. I want a helper that takes the game and the target and sends a touch down and up through the current stage at the actor's position, letting the stage's hit-testing decide who receives it. I could instead make click check visibility, but that would miss overlapping dialogs and touchable flags, which hit-testing already handles.

Every call site has to move over, including DailyChallengeScreenTest, the goal-level tests, the dialog tests and VipTest. JigsawRecordsTest probably now needs to tap "start" before "leaderboard", because something likely covers the leaderboard until then. The old helper hid that. The tests should show that normal flows still work, such as the "challenge" then "play" sequence opening GameScreen at level 1. A covered actor should no longer react.